The speech recognizer intent in Send_ScoreList_Activity passes the language model as a hand-typed "web_search" string. A typo in that literal would fail silently. The intent should use the platform's own web-search model value, so it stays correct without anyone re-checking the spelling.

Right now the recognizer intent in Send_ScoreList_Activity sets EXTRA_LANGUAGE_MODEL to the bare string "web_search". The comment above it says a later putExtra with the same key replaces the earlier one. So the value that actually goes out is this literal, and EXTRA_CALLING_PACKAGE ends up set once. Nothing checks that literal, so a misspelling would still compile and would only show up as odd recognition behaviour. RecognizerIntent already offers LANGUAGE_MODEL_WEB_SEARCH, so I use that constant. I leave the surrounding calls alone: the repeated calling-package extra, the max-results extra and the listener setup.

Behaviour should stay the same, assuming the constant's value matches the literal. I believe it does, but I will check the framework value rather than rely on memory. A test should check that the intent built here carries RecognizerIntent.LANGUAGE_MODEL_WEB_SEARCH under EXTRA_LANGUAGE_MODEL, with max results of 1. No other file needs to change.